The payment screen's view setup is cluttered with explicit casts on every view lookup, such as casting to TextView, RelativeLayout, ImageView, WebView, ViewStub or ImageButton. The platform's view lookup already returns the type the assignment expects, so these casts are redundant, trigger IDE and lint warnings, and leave an import that serves only a cast. The same pattern appears in the floating-button helper. I want this code to read cleanly and produce no redundant-cast warnings, while every view, listener and error-view behaviour on the payment screen stays exactly the same.

In initView, PayActivity looks up each widget through findViewById using an id resolved at runtime by ResourceHelper.id(this, "..."). It then casts the result to the field's type: RelativeLayout for the close area, the payment-method rows and the pay row, TextView for the order number, name, amount, total and the platform hint, ImageView for the check marks, ImageButton for the close button, and WebView for mWebview. The error path in the same class casts the ViewStub lookup the same way. Two divider views, mViewde1 and mViewde2, are already assigned without a cast, which shows that the uncast form compiles in this file.

These casts are noise because findViewById is generic in the framework and library base classes from API 26 on. It returns T extends View, and T is inferred from the assignment target. The compiler still inserts a checkcast to the declared field type. A mismatched layout therefore fails with the same ClassCastException at the same assignment, so runtime behaviour does not change. I should confirm that the module's compileSdk is at least 26, and probably also that BaseActivity does not override findViewById with a non-generic signature. The uncast mViewde1 lines only show that assigning to a View works. They do not show that inference to a subtype works.

I am not changing how ids are resolved, and I am not introducing view binding or a typed lookup helper. Either would be a much larger change across the layouts and ResourceHelper. It would also mix a behavioural refactor into what should be a purely cosmetic cleanup. Simply dropping the casts keeps the fields, the id strings and the order of lookups identical.

One cast has to stay. mTverror = (TextView) viewStub.inflate() casts the return of ViewStub.inflate(), which is declared to return View and is not generic. Removing that cast would not compile, so I leave it. The comment beside it already explains why the inflated view is kept in mTverror: once inflated, the ViewStub leaves the hierarchy. That is unaffected. I also need to keep an eye on any lookup that feeds straight into a method argument or a chained call, because inference has no target type there. Every lookup in this file assigns to a typed field or local, so inference applies to all of them.

Once the ImageButton cast is gone, the ImageButton import probably has no remaining use. That holds if mBtColse is declared with another type, such as ImageView or View, and the class uses ImageButton nowhere else. I need to verify this before deleting the import, since an unused import only warns but a missing one breaks the build. The other widget imports are still needed for the field declarations. In the floating-button manager, the ViewGroup cast on mActivity.findViewById(android.R.id.content) is redundant in the same way. I remove it there too so the cleanup is consistent.

There is no new logic to test, so what needs pinning down is that nothing changes. The project must compile with no new warnings, and the redundant-cast lint findings in these files should disappear. The payment screen should still open, show the order details, toggle the check marks for Alipay, UnionPay and WeChat, close from the close button, and load the WebView. On the error path, the stub should inflate once and be reused on later calls through mTverror. The floating button should still attach to the content root.